The view-binding classes store their click-bound view in fields named by raw hex numbers, such as `view7f09034b` in `DisputeAppealListActivity_ViewBinding`. Nothing in these names says which view the field holds. That makes the binding code hard to read and review. Each such field should instead be named after the view it refers to, across all the binding classes.

In `DisputeAppealListActivity_ViewBinding`, the constructor finds `R.id.tvDispute_push` and casts it into `target.tvDispute_push`. It keeps the same view in `view7f09034b` so that `unbind()` can later clear its `DebouncingOnClickListener` and drop the reference. The field works, but its name is an unclear number. Someone reading `unbind()` has to trace back to the constructor to learn that it is the dispute push button. I'm renaming it to `tvDispute_pushView`: the bound field's name plus a `View` suffix. This matches the id and keeps it apart from `target.tvDispute_push`. Naming it after the numeric resource id would only repeat the problem.

The rename has to cover the declaration, the assignment in the constructor and both uses in `unbind()`. The lookup, the cast, the listener and the order of cleanup stay as they are, so behaviour doesn't change. The same rename goes into the other binding classes: SetPayPass, EditLoginPass, VerifyPayPass, SetLoginPayPass, ScanTaskOrderDetail, SelectorCar and probably more. A compile, plus a bind-and-unbind check that the listener is still cleared, is enough to confirm it.